In the lecture video player, a lesson item whose media object is present but has an empty or missing URL still gets into the episode list. It shows up as a broken episode that cannot play. Such items should be skipped, as items with no media already are, so that every listed episode can actually be played.

Right now the loop over healthLessonItems only checks that item.getMedia() is non-null before adding the media to mediaList. An item whose Media exists but whose URL is null or empty gets through. That leaves an unplayable entry in the episode list and probably shifts the indexes that play and select logic relies on.

The simplest fix is to tighten the filter in that same loop with TextUtils.isEmpty(media.getUrl()). It covers both null and empty strings. Because these items are then dropped at the source, any later use of mediaList never sees them, so no extra checks are needed further down. I'll also update the comment so it says episode order follows only the items that have a media URL. Whitespace-only URLs still pass, and I'm leaving that alone.

A test should check two things. A list that mixes null media, empty-URL media and valid media ends up holding only the valid ones, in their original order. A list where every item lacks a URL ends up empty.